Several view binding classes look up their child views through a nested class, R.ViewId, instead of the standard R.id. The binding for the pan setting screen is one of them, and so are those for the pan info analysis list item and the several bazi/hehun analysis views. Android resource generation produces view ids only under R.id, so these references do not point at the real ids and block the build. Every lookup in these bindings needs to use the standard id class, so they compile and bind against the ids declared in their layouts.

Right now the bind method of FragmentPanSettingCommonBinding runs a labelled block, missingId. Inside it, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The id comes from R.ViewId.<name>, for example R.ViewId.PanSettingAgeShowRbShiSui, R.ViewId.PanSettingFlPanContainer and R.ViewId.PanSettingYangGanYinGanStatus. Whenever a lookup returns null, the code breaks out of the block, and id still holds that view's id for the error message. The control flow is correct. What is wrong is the class the ids are read from.

The Android resource compiler puts view ids under R.id. It is unclear why these bindings refer to a ViewId member instead. I should check whether anything in the project actually declares R.ViewId. If nothing does, these references don't resolve. If something does, its values would not match the ids the layout inflater assigns. In either case, the lookups have to move to R.id so they match the android:id attributes in the layouts.

I am keeping this change to the smallest possible edit: swap the qualifier and touch nothing else. Each id name stays as it is, so PanSettingSortTvSiZhuHDMY, PanSettingSortTvSiZhuYMDH and the rest keep their exact spelling and capitalisation. The order of lookups stays the same, so the view named in a "missing required view" error stays the same too. The local variable names, the typed views (RadioButton, RadioGroup, CommonSwitchCompat, FrameLayout, ImageView, RelativeLayout, TextView) and the break-on-null checks stay untouched. I could think about aliasing ViewId to id somewhere, but that would keep a nonstandard indirection alive and hide the mismatch. Referencing R.id directly is the honest fix, and it matches what view binding expects.

The same problem shows up in other bindings, and they need the identical swap. ItemPanInfoAnalysisShenListBinding uses ItemPanInfoAnalysisTvValue. ViewBaziAnalysisResultSingleContentBinding uses HuHunAnalysisContent_llContent and HuHunAnalysisContent_tvTitle. ViewHehunAnalysisJixiongFenshuBinding uses the JiXiongScore avatar and score ids. ViewBaziAnalysisResultSingleContentPartDescriptionBinding uses the HeHunAnalysis and HuHunAnalysisContent ids. There are probably more bindings with the same pattern, so I'll search the whole project for "R.ViewId." and make sure none are left. I'll also check that no other class depends on a ViewId type being there.

For edge cases, I need every renamed reference to exist under R.id with the same name. Names that use underscores, such as HuHunAnalysisContent_tvSubTitle, or mixed casing, such as HehunAnalysisTvUnlockPayTip next to HeHunAnalysisLLContent, have to match the layout XML exactly. Otherwise the build just fails on a different symbol. As the existing comment says, findChildViewById searches only the children of rootView. So if an id sits on the root view itself, it will still never be found. This change doesn't alter that, and it should be checked against the layouts.

For testing, the first check is that the module compiles with no reference to R.ViewId left. After that, I would inflate each affected layout and call bind. That should confirm every lookup returns a non-null view of the expected type, and that no NullPointerException with the "Missing required view with ID" message is thrown. A negative test on a layout with one child removed would confirm that the message still names the first missing view in lookup order.